The tapping cut hole size adapter has redundant casts to MachineValues when it reads an input's values, both when showing row titles and when storing the clicked selection. The values list already carries that type, so the casts and their import only add noise and lint warnings. The code should be cleaned up so nothing in the user's behaviour changes. The tolerances adapter has a similar needless cast that goes with this cleanup.

In TappingCutHoleSizeAdapter, when standardList is null the bind path sets each row's text from the title of input.getValues().get(position), cast to MachineValues. The click handler also casts the element at getAdapterPosition() before passing it to input.setSelectedListValue. Both casts are probably redundant, because getValues() on MachineSubMenuInputs likely already returns a list typed to MachineValues. I still need to check that declaration. If the list is raw or typed more widely, removing the casts would not compile. Once the casts go, the MachineValues import has no other use in this file, so I drop it too. I keep the tag setting, the standardList branch and the listener call exactly as they are.

In TolerancesAdapter, the click listener casts v to RadioButton only to call getTag(). That method is defined on View, so the cast adds nothing, and I remove it. The unboxing to int and the mCallFrom dispatch stay the same. There is nothing new for a test to check. The existing checks should still show that tapping a row stores the same selected value and fires the same callback with the same tag.